The video player has three reliability problems. If adding the event callback to the service fails, the player still treats the callback as registered, so later attempts to register are silently skipped. HTTPS media URLs are not recognised as remote streams the way plain HTTP ones are. Resolving a content URI whose query returns no rows can misbehave, and the cursor may not be closed.

Right now the callback registration method sets `callbackRegistered = true` before it binds the service and calls `service.addEventCallback`. If that call throws a RemoteException, we log it and raise an AirkanException, but the flag is already true. The next call then returns early with "already registered", so the player never gets events. I'll move the assignment inside the try block, right after `addEventCallback` returns. That way the flag only flips once the service has really accepted the callback, and any earlier failure leaves us free to retry. I considered resetting the flag in the catch block, but setting it after success is simpler and also covers failures in the deviceManager/service setup before the call.

In `isLocalPath`, only "http://" is matched as remote, so an "https://" URL falls through to the local-path checks. I'll accept both prefixes on the lowercased path. For content URIs, the code calls `moveToFirst()` and ignores the result, then reads a column. On an empty cursor that fails, and any exception from `getColumnIndexOrThrow` leaks the cursor. I'll wrap the read in try/finally so the cursor always closes, and only read when `moveToFirst()` returns true; otherwise the original path is kept. Tests should cover three things: a failing `addEventCallback` followed by a successful retry, an https URL treated like http, and an empty cursor returning the input path.